The wallet tests never check that a user can change the pay password from the wallet's settings. The flow runs from settings to "I remember it", then the old password, then the new one twice. A regression anywhere along it would go unnoticed. That includes a wrong old password not being refused and the box not clearing for another try. I want a test that walks the whole flow against the fake backend and ends with the stored pay password changed. The bills test should also reach the bills the same way a user does, through the wallet settings.

Today the bills test starts the app and signs in. It navigates to "/cc/home", waits for the USD balance to show "123.45", then clicks the home's `record_iv` icon to reach `BillsFragment`. I want a second flow that also begins in the wallet settings: changing the pay password. Both tests would have to start the app, sign in, open home, tap the settings icon and pick one entry. That shared prefix belongs in a helper, `openSetting(bizType)`, rather than being written out twice.

The settings page is built from wallet functions, so the helper has to seed them. It puts a parent function "92000" with area "SETTING" into the fake API's `walletFuncs` table. That parent has a single child carrying the requested bizType. Giving it exactly one child lets the helper wait until the `SettingFragment` recycler's adapter has one item and then tap position 0. It never has to match a label. Before clicking `setting_iv` it waits for the icon to be VISIBLE, because the icon probably only appears once the functions have loaded. Checking the balance text is no longer the right readiness signal for this path. The bills test then becomes `openSetting("92003")`. That assumes 92003 is the bizType the settings page routes to the bills. I still need to confirm that against the routing code, and whether `record_iv` should stay covered elsewhere.

The new test sets `tradePwd` to "135790" on the user's wallet map and opens setting "92002". It expects `PswRememberFragment` and clicks `remember_tv`, which should lead to `CheckPayPswFragment`. The password boxes are `EditText`s with id `snow_widget`. Setting the text to the full six digits should submit on its own, so the test needs no button tap. I am relying on that auto-submit behaviour, and it is worth a look in the widget.

The refusal case matters most to me. With "135791" typed, I wait for two things: a call ending in "pwd/validate.do" recorded in `api.calls`, and the box empty again. Waiting on the call as well as the empty box matters. An empty box on its own could just mean nothing happened yet, and the test would pass vacuously. Typing the correct "135790" into the same box then proves a retry is possible after a failure.

After the check passes, the test waits for `SetPayPswStep1Fragment` and enters "246813". It does the same on `SetPayPswStep2Fragment` to confirm. The final wait is on the wallet map's `tradePwd` becoming "246813". That makes the fake backend's state the proof, rather than some UI message. Because `idleUntil` polls, timing between steps stays tolerant.

Outside this file, the fake API probably needs a validate endpoint that compares against `tradePwd`. It also needs a set-password endpoint that writes `tradePwd`, and the `walletFuncs` table must feed the settings list. I need to check whether those already exist. The unchecked cast of the wallet to `MutableMap<String, Any?>` will raise a compiler warning, and I can accept that in a test. Together the two tests pin down that settings entries route correctly, that a wrong old password is validated and refused with the box cleared, and that the two-step entry persists the new password.